The shared test helpers have drifted apart. The shopper tests, the browsing tests and the collection test each have their own way to call the server as the logged-in user, to read the latest popup and to scroll a list to its end, and these versions behave differently. The shopper version leaves out the user id, and one of them scrolls by calling a hidden list method instead of flinging the list. Requests still in flight when a test ends can also answer during the next test. One consistent set of helpers is wanted, and tests should stay isolated from each other.

Right now ShopperTest has three helpers of its own. `call` builds a parameter map holding only the stored `sessionId` plus any key/value pairs and passes it to `server.call`. `popup` reads the latest PopupWindow from the Robolectric shadow and asserts that one exists. `scrollToEnd` pokes the list through `row(list, 0)` and `setSelection`, then uses reflection to call `reportScrollStateChange` with TOUCH_SCROLL and then IDLE. BrowseBase has near copies under other names: an `asUser` that also sends `userId`, a `popup` without the null check, and a `flingToEnd` that flings for real and idles the looper. CollectGoodsActivityTest builds its own session map and uses `ListDrag.toEnd`. So one idea, "act as this user", exists in three slightly different forms.

I want a single version of each helper in AppTest, where every test class already gets `server`, `settle` and `loginAs`. For the server call I am keeping BrowseBase's shape and name, `asUser`, which sends both `userId` and `sessionId`. That is a superset of what ShopperTest's `call` sends, so the shopper callers should still get the same replies. It is probably worth checking that none of the endpoints they hit behave differently when `userId` is present. For scrolling I am dropping the reflection trick. Calling a private AbsListView method only fakes the scroll-state callbacks and breaks easily. The fling matches what a user actually does, and the load-more listeners see the real sequence of events. Before the fling I request a layout and idle the main looper for a short moment, so the list has children when it starts moving. That covers what `row(list, 0)` was doing before. `popup` keeps the `assertNotNull`, so a missing popup fails with a clear message instead of a NullPointerException.

Because AppTest's `popup` and `scrollToEnd` keep the names ShopperTest used, subclasses that call them still compile once the ShopperTest copies are gone. `call` is renamed, so `login`, `orders` and ReviewTest's evaluation-list query have to switch to `asUser`. I also need to find any other callers of `call`, `flingToEnd` and `ListDrag.toEnd`. After the move, ShopperTest has several imports it no longer uses, and those go too. The new `scrollToEnd` throws no checked exception, so existing `throws Exception` clauses stay valid.

There is still the problem of one test's requests leaking into the next. A reply that arrives after a test ends gets posted to a main looper that the following test now owns. I am adding an `@After` in AppTest that waits, bounded at 300, for the server to go quiet. I need to confirm what unit `awaitQuiet` uses. ReviewTest also races: it clicks the wait-evaluate tab before the first load has finished, so a late reply could overwrite the filtered list. It should first wait until the unpaid orders show three rows.

The tests themselves pin down the behaviour. CollectGoodsActivityTest, once rewritten on the shared helpers, has to page from eleven rows to thirteen with the fling-based scroll, cancel through `popup()`, and see eleven items left on the server. ReviewTest should pass no matter what order the tests run in.